The region-entrance event settings screen still uses the opaque "VelleNex" name throughout its types. That covers the fragment, its view model and factory, the activity view model, the state holder, the data beans and the helper classes. It does not say what the feature does, so anyone tracing the save prompt or the zone-configuration result back to this screen has to guess. These types should carry a descriptive "region entrance" name everywhere they are referenced, with no change in behaviour.

In the click router, case 22 casts its target to VelleNexFragment and reads velleNexViewModel().state. It compares the edited channel with the saved one and only shows the save prompt when an edit exists and differs. A null edit just closes the screen. The file-private extension properties editedChannel and savedChannel are declared on app.vellenex.VelleNexState and simply alias channel and initialChannel. Nothing is wrong in the logic. The problem is only that the name tells a reader nothing.

I am renaming the types themselves to RegionEntrance… rather than adding typealiases or wrapper classes. A half-renamed set would be worse than either name. That means touching every reference: the import, the cast, the accessor call (now regionEntranceViewModel()), and the receivers of the two extension properties. The callback dispatcher's kind 9 branch, the view model factory and the fragment change alongside. I am deliberately keeping the packages (com.module.fenvatec.event.vellenex, app.vellenex), the FragmentVelleNexBinding layout binding and the bundle keys as they are. Renaming the packages or the layout would spread much further, and the keys are shared with whatever screen returns the zone data. The click IDs 22 and 24 stay the same. I still need to check for any reflective or string-based lookup of the old class names, such as navigation graphs, ProGuard rules or fragment tags. A test should confirm that case 22 still prompts only on a differing, non-null edit, and that the kind 9 result still parses RegionEntranceData.